In BaseJSActivity, the image-sizing code stores an image's height-to-width ratio in a variable called `avgScale`. The name suggests an average scale factor, which misleads readers. It should be renamed to say what it is, with no change in behaviour.

The method decodes only the image bounds, using inJustDecodeBounds, and computes outHeight divided by outWidth. It then fits the result into a 400 box. outputX starts at 400 and outputY is derived from the ratio. If outputY comes out above 400, it is clamped to 400 and outputX is recomputed by dividing by the ratio. The value is also stored in sizes["scale"].

Calling that value `avgScale` is wrong. Nothing is averaged, and it is not a scale factor applied to the image. It is a height/width aspect ratio, so I'm renaming the local to `aspectRatio` at all four uses. I'm leaving the "scale" map key alone. Consumers of the sizes map, probably on the JavaScript side, may read it by that name, and renaming it would be a visible change rather than a cleanup. The arithmetic, the 400 limits and the conversions to Int and Float stay the same. A zero outWidth still divides as before. A test should confirm that outputX, outputY and scale are unchanged for tall, wide and square images.